Lobby uses raw numeric literals where it should use named Android constants. 67108864 is used as an intent flag in the exit dialog, and 4102 is used as the system UI visibility in onWindowFocusChanged. Comments are the only thing explaining what these numbers mean. The code should name the constants directly so it reads clearly and cannot drift from its comments. Behaviour must stay the same.

At present, the "yes" handler of the exit dialog in Lobby builds a HOME intent and calls setFlags(67108864). According to its comment, that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. onWindowFocusChanged calls setSystemUiVisibility(4102). Its comment says that value is immersive sticky, fullscreen and hide navigation combined. The Leaderboard screen has the same focus handler and the same magic number, and it is being cleaned up the same way. Its comment states the breakdown 4102 = 4096 + 4 + 2.

I will replace each literal with its named constant. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The visibility becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Per the Leaderboard comment, these add up to exactly 4102. The comments then only need to explain intent: the app goes home rather than finishing, and the flags are reapplied on every focus change, including loss of focus. I am deliberately leaving the ignored hasFocus parameter alone, so runtime behaviour is unchanged. No test is really needed. At most, a check could confirm that the OR'd value equals 4102 and the intent flag equals 67108864.